The image viewer's zoomable image (AsyncImage in app/input/InputUtils.kt) can't get its zoom state: its call to telephoto's rememberZoomableState expects a newer telephoto with three parameters, while the telephoto served here is 0.7.1. The viewer should zoom as before, with every setting at its default.

Right now the object i4_2 holds helpers like the in-app review launch, but nothing that answers AsyncImage's request for a ZoomableState. That call passes arguments shaped for a newer telephoto. In 0.7.1 rememberZoomableState takes zoomSpec and autoApplyTransformations, and the copy wants every argument left at its default. So the simplest fit is a static B that takes those two parameters plus composer, changed and defaults, ignores the explicit values, and calls rememberZoomableState() with no arguments through runtime.callWith, so it still runs in the caller's composition. I collect the result into a local and return it non-null. Forwarding zoomSpec would mean matching newer types against 0.7.1's, and that gains nothing while all values are defaults anyway.

Other pieces have to land alongside this one: the ZoomableImage bridge, the Coil image source over flows, the double-click listener alias and the restart block. Together they let AsyncImage compile and run. A test should compose AsyncImage and check that it gets a state which stays the same across recompositions (since it comes from remember) and that the image zooms.